Logging across the notepad code goes through several different logger classes that all share the name NotePadLog but live in different packages. The one used in NotesDataCompat's compatibility checks is one of them. The result is inconsistent log output and confusing imports. Every call site, this class's debug messages included, should log through the single agreed app logger, HwNotePadLog, so that log handling is consistent and easier to maintain.

NotesDataCompat imports app.log.NotePadLog and uses its debug method at four points, each under the "NotesDataCompat" tag. One is where a value whose format is not -1 is returned as-is with its _id removed. One is where the handler returns null and no row is produced. One is where a value carrying both title and content is recognised as new-version note data. The last is the fallback branch that treats the data as invalid old note data. Other classes in the project call a NotePadLog from other packages: base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl and more. So the name hides several loggers, and the goal is to route everything through app.log.HwNotePadLog.

The change here is limited to swapping the import and the four call receivers. The tags, message strings and control flow stay exactly as they are, so the compat logic (the -1 and -2 handling, the _id removal, the null return) is untouched. HwNotePadLog probably offers the same static debug, info, warn and error methods, but I still need to confirm debug exists with the same signature. I also need to check whether app.log.NotePadLog has other callers elsewhere before anyone thinks about removing it. A test gains little beyond compiling and confirming that the compat paths still return the same values. Checking that the debug output goes through the new logger would be optional.